The chip-distribution analysis text in StockChipGraph no longer builds. It still reads the old SecuritiesName and SecuritiesCode fields, but the security entity now exposes its name and code under different field names. The trapped-position and holding-cost summaries need to compile and read correctly again.

StockChipGraph puts together a summary sentence in two branches. When MyPriceIndex is -1 it writes the trapped-position analysis. Otherwise it writes the holding analysis, which also includes mInputPrice. Both branches format the security as name followed by a zero-padded six-digit code, using entity.SecuritiesName and entity.SecuritiesCode. The KeyWizardStockEntity fields are now code, market, name and index, as DataManager's copy logic shows. If entity here is that type, which is probably the case and still needs a look, both format calls no longer compile.

The fix is to change the two format calls to entity.name and entity.code. I won't add accessors or an alias field, because the rest of the codebase already uses the plain field names. The %06d specifier still needs an integer code. I should confirm that code is still an int. I should also grep this file and others for any remaining SecuritiesName or SecuritiesCode on this entity. The MarketDataHead*Entity classes keep those names, so not every match is an error. A test should check that both sentences contain the name and the zero-padded code, for example "(600000)".